The video grid fragment is hard to read and easy to misuse. Parameter and local names often say the wrong thing. The preview argument is called a tag but carries a URL. The download-complete callback claims to pass a file size and a time. The preview row's visibility is tracked with raw numbers (8 and 0) that need a comment to explain. Names and constants should say what the values really are, and should match the sibling list fragments that are being cleaned up the same way. Behaviour must stay exactly as it is.

This is a readability pass over the video grid fragment, with no change in behaviour. Several names here now contradict their values. In onItemPreview the second parameter is called tag, yet it goes straight into the url slot of openPreview. The VideoGridCallback interface declares openPreview(url, isVideo, tag). The caller passes cat > 9 && cat < 20 as the boolean and video.iid as the last argument, so "tag" is wrong there too, and "isVideo" probably is as well. I will rename these to url, isTransparent and imageId. The category range most likely marks the transparent wallpapers, but I should check the implementer before settling on that name. showMessage's second parameter is called duration. The list fragment calls showMessage(..., 3), which reads more like a message type, so I will rename it to type. I should confirm what the implementing activity actually does with that value.

The preview row is the part most likely to trip someone up. off_prev is an int that holds 8 or 0, and a comment explains that these are View.GONE and View.VISIBLE. It is then compared against 0 and mapped back to GONE or VISIBLE for setVisibility on rl_preview. I will make it previewVisibility, assign View.GONE and View.VISIBLE directly, and compare against View.VISIBLE when deciding whether to wire the previewBox checkbox. Because the variable only ever holds those two constants, I can pass it straight to setVisibility instead of going through the ternary. That is equivalent, and it lets me delete the explanatory comment. The variable is reassigned and is never captured by a lambda, so making it non-final causes no compile issue.

The DownloadListener.onComplete overrides name their arguments (fileSize, time). The neighbouring WallpaperListFragment overrides use (total, received), which is a different guess at the same values. I will use (downloaded, total) in all three overrides here, and the other fragments move to the same pair. None of these bodies read the arguments, so only the names change. I still need to check the DownloadListener declaration, and what VideoDownloader actually passes, so that "downloaded, total" is true and not just consistent.

The smaller renames follow the same rule. navigationBarHeightId replaces r_id. thumbPath replaces videoFile, because it is built from the image directory and video.iid and holds the thumbUrl download, not a video. snapshot replaces v in onCategoryChanged, and view replaces w in onBackToTopClicked. setPreviewChecked gets previewClick, button and checked in place of b, c and value. The one-element boolean array trick stays as it is, because both lambdas still need a shared mutable slot. The category-snapshot condition also keeps its exact form: store the first non-null snapshot, then replace only when it is not from cache.

Other things to keep in step: the activity that implements VideoGridCallback should probably adopt the new parameter names so they do not drift apart again. The adapter's ItemActionListener is being updated alongside, and its onItemLongPress parameter becomes url. I should also confirm that the VideoAdapter.ItemActionListener behind onItemPreview really passes a URL there.

Since the intent is no behaviour change, tests should pin the observable paths. The preview row should be visible and the checkbox listener wired only when selectedTag is "transparent" and tinyVideoUrl is non-null; otherwise the row should be gone. onItemPreview should forward its string as openPreview's first argument, with the boolean true only for cat 10 through 19 and iid last. It should do nothing when listener is null. onCategoryChanged should ignore errors, always keep the first snapshot, and skip later cached ones.